The TrimmedThrowableData binding class calls and overrides methods under names that the data binding base class does not use, such as collectViews, scheduleRebind, hasPendingChanges, applyBindings and onFieldChanged. The class therefore does not line up with its TitleLayoutBinding parent. It should use the base API's real names so it compiles and its overrides actually run.

TrimmedThrowableData extends TitleLayoutBinding. Its public constructor collects two binding slots, the root and the title view, through collectViews. invalidateAll sets mDirtyFlags to 1 and then calls scheduleRebind. The class marks hasPendingChanges, applyBindings and onFieldChanged with @Override. The standard ViewDataBinding contract names these mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so these names are probably wrong against the real parent. If so, the @Override annotations fail to compile, and without them the framework would never call the methods. I plan to rename each call and override to the base class name and keep every body unchanged. Keeping old-name aliases instead would leave @Override pointing at nothing.

Nothing changes in behaviour. The constructor still passes 2 slots, a null includes argument and sViewsWithIds. executeBindings only clears mDirtyFlags, since no variables are bound, and onFieldChange still returns false. I still need to check TitleLayoutBinding and any other generated bindings that use the old names. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.